The view-binding lookup reports a missing required view through a helper on a coroutine-specific error class, although view binding has nothing to do with coroutines. Missing-view failures should go through the project's general-purpose failure utility, with the same message, so error reporting has one clear home.

Both lookup paths in QuickSearchBinding search the root view for each required child. When one is not found, they build the message "Missing required view with ID: " followed by the resource name, pass it to CoroutineErrors.reportMissingView, and then return null. The comment before the first call says that if reporting returns normally, the caller gets null. The helper works, but its owner is misleading. The same class also supplies throwIllegalArgument and throwIllegalState to BitmapUtils and IntelligenceManager, so the binding is only one of several callers that should point at a neutral failure helper. I move them all together, rather than adding a binding-specific wrapper, so that the coroutine class stops being a catch-all.

I keep the message text exactly as it is, and I keep the trailing return null and its comment. Callers rely on that message, and I am not changing what happens when reporting does not throw. The other call sites need the same swap to illegalArgument and illegalState, with their messages unchanged. After that, I should check whether anything still uses the old CoroutineErrors helpers. A test should inflate a layout that lacks a required ID and assert that the failure carries the "Missing required view with ID:" prefix with the resource name appended.